The points binding in TransferAdapter keeps a throwaway local, `formatedPoints`, whose name is misspelled and which is used only once. This is lint-style noise. It should be tidied so the points text is formatted and set directly, with what users see left unchanged.

In `onBindViewHolder`, TransferAdapter formats `model.getPoints()` with `String.format(Locale.getDefault(), "%.2f", ...)`, stores the result in `formatedPoints` and passes it straight to `holder.txtPoints.setText`. The variable adds nothing. It is used once and its name is misspelled. Renaming it would still leave a redundant temporary, so I'd rather inline the format call into `setText`. This is the same kind of cleanup as the other screens: the discarded `getPackageName()` calls in the share helpers and the casts on `findViewById` in the timer dialogs.

Behaviour must stay identical. That means the same locale-aware two-decimal output, such as "5.00" or "5,00", and a NaN value still showing as "NaN", as the existing comment says. The date and status bindings stay as they are. A test should bind a model with points 5 under a dot-separator locale and a comma-separator locale, plus a NaN case, and check that the text is the same as before the cleanup.